The basic configuration screen's binding class no longer matches the data binding library and the rest of the project, so it does not build. It imports the text binding adapter and the binding tags from packages that probably no longer hold them. It extends a base class that is not the layout's generated binding. Its view-mapping, field-change and variable-setting methods do not match the library's signatures. It also lacks the library's full-refresh entry point. I want it brought in line, the same way as the sibling chart and login bindings, so the screen compiles and its header text binds and refreshes as before.

Today `BasicConfigurationBinding` extends `BaseBasicConfigurationBinding` and imports `TextBindingAdapter` from `adapters` and `BindingTags` from `tags`. The sibling bindings are being pointed at `databinding.text` and `bindingres`, and they now extend the layout-named bindings such as `ItemHomeBloodOxygenBinding`. So this class should extend `FragmentBasicConfigurationBinding` and use the same imports. Its constructor calls `ViewDataBinding.mapBindings(rootView, 14, sViewsWithIds)`. The library form takes the binding component first and an include-layouts argument, so I pass `bindingComponent, rootView, 14, null, sViewsWithIds`. Null fits because the screen probably has no included layouts; that needs a look against the layout. The slot count of 14 stays, as the constructor comment explains.

The overrides have the wrong shapes. `onFieldChange` takes `(int, int, Object)`, but the library declares `(int localFieldId, Object obj, int fieldId)`. `setVariable` takes a `BindingAdapterItem`, but the library wants `(int variableId, Object data)`. I only reorder, retype and add parameters. The bodies stay: local field 0 still routes to `onChangeViewmodelHeaderText`, and `setVariable` still returns false because this layout takes no adapter item.

The class also needs `invalidateAll`, like the siblings. It sets `dirtyFlags` under the lock and calls `requestRebind`. I use 0x4L, which should be this class's initial-bind bit: bit 0 is probably the headerText field and bit 1 the view model. I still need to check that against the constructor's initial `dirtyFlags` and the masks in `executeBindings`. I can't be sure the base-class switch leaves the field names the same here; the sibling bindings had theirs renamed, so `this.` field references need checking against `FragmentBasicConfigurationBinding`.

A test should pin down four things. Inflating the screen binds the header text. Calling `invalidateAll` leaves `hasPendingBindings` true until the rebind runs. A change on local field 0 triggers a rebind. `setVariable` returns false for any id.